The norm index leaks database cursors. Result sets are left open when a lookup finds nothing and the code bails out, either by throwing "No normKeys for …" / "No normKey for …" or by returning 0 from the count lookup. Rebuilding and reloading the frequency cache also create statements that are never closed. On a long-running Oracle connection these pile up until the session runs out of cursors. Separately, deleting a code/LUI pair that turns out to have more than one norm key still decrements the frequencies before failing, which corrupts the counts. Both should be fixed.

Today the delete paths run a select, and if the first `rs.next()` is false they throw a `MetaphraseEditorException` straight away, with the `ResultSet` still open. The count lookup does the same when no row comes back: it returns 0 and never reaches the `rs.close()` below it. `rebuildFreqCache` calls `writeConn.createStatement()` twice, once for the DROP and once for the CREATE, and drops both statements on the floor. It also never closes the `insStmt` it prepares. `reloadFreqCache` builds a statement inline to run the SELECT and keeps neither it nor its result set. Each of these leaves a cursor open on the server. These connections probably live for the life of the index, so the leak accumulates.

The fix I want is local. I close the result set right before each early throw or return. In the two cache methods I hold the `Statement` in a variable so I can close it. That needs the `java.sql.Statement` import. In `rebuildFreqCache` one statement can serve both the DROP and the CREATE. The DROP failure is already caught and logged, and the same statement can run the next update afterwards. In `reloadFreqCache`, closing the statement once the loop finishes also closes its current result set, per JDBC, so I don't need a separate `rs.close()` there. `insStmt` gets closed after the final `rebuildFreqCache(-1, 0, …)` call. `cntStmt` is different: it goes back into `countPool`, so it must stay open.

The code+LUI delete has a real logic problem as well as the leak. It calls `decrementFreqs(rs.getString(1))` before checking whether a second row exists. When a second row is there, it throws "More than one normKey", but the frequencies have already been decremented for a delete that never happens. I read the key into a local, check for the extra row (closing the result set before throwing), close normally otherwise, and only then call `decrementFreqs`. The frequency tables then change only when the pair is known to be single and the delete is about to go ahead.

The code-only delete path stays as it is, apart from closing on the empty case. It decrements for the first row and keeps going through the rest in its loop. Several rows are expected there, so there is no ordering problem.

I considered wrapping everything in try/finally blocks. For the result-set cases an explicit close before each exit is simpler and matches how the methods already close on their normal paths. `decrementFreqs` can itself throw, and after the reordering the result set is already closed by the time it runs, so that path no longer leaks either.

For tests, the most valuable check is behavioural. Set up a code/LUI pair with two norm keys, attempt the delete, expect the "More than one normKey" exception, and assert that the frequency counts are unchanged. Also confirm that deleting a missing code or pair throws the expected message, and that the count lookup returns 0 for an absent key. Against Oracle, it would be worth running many missing-key lookups, plus a rebuild and reload, while watching the session's open cursor count. That count should stay flat instead of growing.